Submodule tasks still get their command object from the repository the old way and call the old method names. The submodule command API is being renamed across the project, and unregistering (deinit) needs to move onto it so tasks keep compiling and working.

UnregisterTask now asks the repository for its SubmoduleCommand through getSubmoduleCommand(). It then calls unregister(dir, listener) for every directory that DirectoryIterator yields. After each call it marks the directory's content as changed and marks the root's structure as changed, because the root's submodule configuration changes too. The repository's accessor and the command's method names are being reworked. SyncConfigTask is moving to createBundleOperations(), syncSubmodule and syncSubmodules, so this task has to follow or it will not build.

I obtain the command with createBundleOperations() and call deinitSubmodule(dir, false, listener). The extra boolean is probably a force flag. Passing false should keep the old non-forced unregister behaviour, but I still need to check what the new method does with it. The notifier calls stay as they are.

A test should confirm three things. Deinit runs once per iterated directory. Force is false. Both the per-directory change and the ROOT structure change are still reported.